Two tests fake a down charger server the same way: each opens a throwaway server socket on port 0, closes it, and builds a URL from that port. The copies should become one shared way to get a URL where nothing listens. Then a later change cannot make the tests drift apart.

RpcUtilsTest.serverDownSaysNetworkError and StationFlowTest.listEndAfterAFailedSearchSaysLastPage both bind a ServerSocket to port 0. Each reads its local port, lets try-with-resources close the socket, and points "http://127.0.0.1:<port>/charger/" at it. A connection to that address should then be refused, and the code reports "网络连接错误，请检查网络". TestServer already holds the shared test helpers for the server URL and the main looper, so a static downUrl() belongs there next to them. It opens the socket, reads the port, and builds the string, which is returned only after the try block closes the socket. Neither test needs the socket itself, so returning a String is enough. It throws IOException, and the tests already declare throws Exception.

There is a small race: another process could take the port after it is released. This is the same risk the two tests accept today, and the helper keeps it. Both tests drop their ServerSocket import and call TestServer.downUrl(). The assertions stay as they are, on the network-error message and the last-page behaviour after a failed search.